The remove-user screens produce compiler warnings and are harder to read than they should be. The third step uses non-null assertions on the network helper that no longer seem needed, casts the activity to a context for no reason, and keeps an import that exists only for that cast. It also names the parsed "error_code" value just `error`, while the sibling step fragments use different names for the same thing. I want these fragments to compile cleanly and read consistently, with naming that says what the values are. How they behave should not change at all.

In the third remove-user step, `nwHelper!!` appears before both `deleteUserByMobile` and `checkLastDigitsMobile`. `Utils.sendSMS` receives `requireActivity() as Context`, and `android.content.Context` is imported only for that cast. Both response listeners read `optInt("error_code")` into a local named `error`. The `!!` are probably left over from when the helper on `BaseFragment` was nullable. The login, step 1 and step 2 fragments drop the same assertions on `nwHelper` and `mContext` in this change, which suggests both are now non-null there, though I still need to check the declarations. `requireActivity()` already returns an Activity, and an Activity is a Context, so the cast does nothing. Once it goes, the import is unused.

The plan is to drop the assertions and the cast, delete the import, and rename `error` to `errorCode`. The login fragment makes the same rename of its local `error_code`, so the name matches throughout the flow and no longer suggests an exception or error object. I'm not adding a shared parsing helper for the repeated status and error-code check. That is a separate refactor, and this pass should not change behaviour. I'm also leaving the other `!!` uses, on `preferenceHelper`, `userInfo`, `editOTPHidden` and `lastDigits`, untouched. Those values really are nullable, so removing them would change semantics.

Success still requires `status` to be true and the error code to be 0. A missing "status" still reads as false, and a missing "error_code" still reads as 0, as the existing comment says. The tests I care about are a clean build with fewer warnings and an unchanged result for each branch of the delete and resend flows. A listener test should pin down that status true with error_code 0 counts as success, and that any other combination shows the message path.